The subscription promotion shown after PDF conversion no longer builds against the current repository API. It reads the conversion counter check and the paywall plan as properties, so the premium offer flow is broken. It needs to work again with the same gating behaviour.

Right now showPromoteSubscriptionFlow reads owner.repository.isConvertToPDfCompleteCounterRateReached and owner.repository.newIAPPayWallPlan as if they were properties. It uses them both in the gating condition, and it uses newIAPPayWallPlan when it passes plan into PremiumDialog.getInstance. The repository probably exposes these as functions now, since this file has to change to isConvertToPDfCompleteCounterRateReached() and getNewIAPPayWallPlan(). That means the property-style reads no longer resolve. readPremiumStatus() is already called as a function and stays as it is. The fix is to call the two members as functions and keep the condition's meaning unchanged: no ad shown, the counter rate reached, convertPdf.show enabled, and the user not premium.

I could pull getNewIAPPayWallPlan() into a local so it runs once, but two calls keep this small. The risk is that the plan changes between the check and building the dialog, which is probably negligible. I should still confirm the getter is cheap and has no side effects. A test should check two things. The dialog opens, using the convertPdf plan, only when all four conditions hold. Conversion proceeds directly whenever any one of them fails.